The lambda that renders the tag edit screen's success and error banners is named as if it drew the delete dialog, and the tag list's load coroutine has an equally vague name. Both should be renamed so readers can tell what each one does.

TagScreenComposables renders two animated banners with c7.a_2.d. The first is gated on args.successMessage being non-empty and the second on args.errorMessage being non-empty. Each builds its content with TagDialogContent(args, kind), where kind 0 shows the success message and any other kind shows the error. The same composable also has a real delete dialog behind args.showDeleteDialog, so the name "DialogContent" suggests the wrong thing. I want to rename the class to TagEditMessageContent and update both construction sites. The composition keys, the tween(300), and the kind values 0 and 1 all stay exactly as they are.

Alongside this I am renaming TagLoadCoroutine to TagListLoadCoroutine. That means updating its constructor, its invoke cast, its create method, and the call in loadTagsJob. This is only a rename, so behaviour does not change. I still need to check for any other references to the old names. A test should confirm that kind 0 still shows successMessage and that the tag list still loads.